The image chooser adapter does not compile against the current codebase. It imports an unclear `q_2` type for its touch helper and refers to `AppHelper` under a package path that does not resolve. Its `listener` and `items` are private, so callers cannot reach them. It needs to build and expose these to the rest of the app.

Right now `ImageChooserAdapter` types its `touchHelper` as `androidx.recyclerview.widget.q_2` and imports `AppHelper` from `ui`. Neither resolves against what the rest of the project uses. `PhotoAdapter` is being moved to `ItemTouchHelper` for the same slot. `ChoosePreviewAdapter` qualifies `app.ui.AppHelper`. So I'm pointing this adapter at the same two names. Using the real `ItemTouchHelper` type is clearer than keeping the unclear alias. Whatever assigns `touchHelper`, probably the hosting activity that attaches drag-to-reorder, already passes an `ItemTouchHelper`.

I'm also dropping `private` from `listener` and `items`. `PhotoAdapter` already exposes `items` as a public list, and other code probably reads the chooser's list and listener directly. Keeping them private would force accessor wrappers that nothing else in this family of adapters uses. The behaviour of the adapter doesn't change. The main check is that the project compiles. Ideally a test should also confirm that reordering through the touch helper still updates `items` in order.